The sticker collection adapter stores its selection in a field called mPitchOns and exposes it through getPitchOns and clearPitchOns. "Pitch on" is an unclear name for what is really a list of selected sticker file paths, so anyone reading the adapter or the collection screen has to work out what it means. The selection state should carry a plain, descriptive name. Behaviour must not change.

The adapter keeps a list of file paths for the stickers a user taps in edit mode. Tapping toggles the path in or out of the list, flips the view's selected flag, shows or hides the overlay, and reports the new count through selectListener. The collection activity reads the list directly: it checks it before the move-to-front and delete actions, copies it to build the move request, turns it into an array for deleteEmojiCollectByKey, deletes the local files after a successful delete, and clears it when edit mode toggles and after a move or delete. All of this works. The only problem is the name mPitchOns, which says nothing about what the list holds. I rename the field to mSelectedPaths and the accessors to getSelectedPaths and clearSelectedPaths, and I update the class comment to match.

I am keeping this a pure rename. I could wrap the list so callers can no longer change it directly, but the activity depends on the live reference, for example when it iterates it for file deletion before clearing it. Changing that belongs in a separate task. Every call site in the activity has to move to the new names, including a comment there that names the clear method, and the rest of the project should be searched for any other callers. No new test is needed. The build compiling, plus a check that selecting, moving and deleting stickers still act on the same paths, covers it.